The network requests still hand back the old async.Call wrapper, while the rest of the networking layer is moving to RxJava 3. Each request, including the session-closing EmptyResultRequest, should expose its network load as an RxJava Single, so callers can compose, schedule and dispose it like any other reactive stream.

EmptyResultRequest extends CacheableRequest<EmptyResponse>, and its loadDataFromNetwork returns whatever api.post(getUrl(), null, EmptyResponse.class) gives back, typed today as async.Call<EmptyResponse>. The null body and the EmptyResponse result type are the whole behaviour, and both stay exactly as they are. What changes is only the declared return type and its import, to io.reactivex.rxjava3.core.Single. This only compiles if ApiClient.post already returns a Single and the abstract loadDataFromNetwork in CacheableRequest is declared that way. I take that to be part of the same migration, but it still needs checking.

Adapting a Call to a Single inside each request would be the other way, but it would repeat the conversion in every subclass. So each request gets the same one-line retype, as in GetOffersRequest, CreateSessionRequest and OrderRequest. Whatever consumes loadDataFromNetwork still needs a look so it subscribes rather than enqueuing. A test should pin down that the returned Single posts a null body to the close-session URL and emits an EmptyResponse.